Message classes name their size methods inconsistently. In some, getSerializedSize returns the cached value and computeSerializedSize does the work. Others use getCachedSize and computeSize. Callers cannot rely on one name for "compute the size" or "read the cached size". Record should follow a single convention shared across these messages.

In Record, getSerializedSize currently returns cachedSize, filling it first by calling computeSerializedSize when the value is negative. computeSerializedSize sums each present field's tagged size in writeTo order. Other message classes in the same set already use getCachedSize for the lazy read. The counterparts being renamed alongside Record, such as SyncRecord and Packet, use computeSize or computeSerializedSize for the real computation. I am settling on getCachedSize for the lazy read and getSerializedSize for the fresh computation. This swaps the meaning of getSerializedSize in Record, so any caller that used it to read the cache probably needs a look. Renaming only the compute method would leave two names for one thing. The staleness behaviour stays as it is: a negative cachedSize still triggers a computation, and setters still never reset it.

The cachedSize doc comment should name getSerializedSize. The other message classes get the same rename, and where needed writeFieldsTo becomes writeTo. Tests should check two things. getSerializedSize should return the summed field size, for example 5 bytes for a 3-byte name as the comment says. getCachedSize should compute once from -1 and then return the stale value after a setter.